The task list fragment no longer compiles against the task list request. The request's result type and its fields were renamed, but the callback still checks for and reads the old names. The fragment needs to read the renamed result so that tasks, groups and the sign-in day still load and display.

Right now the callback in TaskListFragment checks `o instanceof TaskListRequest.Result` and reads `tasks`, `groups` and `signDay` from it. The request class now exposes its payload as `TaskListRequest.TaskListResult`, with fields `taskList`, `watchLiveList` and `taskLightNumber`. So the old references no longer resolve. I'll switch the instanceof check, the cast and the three field reads to the new names. I'll keep the local names `inNums`, `inGroups` and `inSignDay` so the rest of the source-3 and check-in display logic stays the same. Other call sites, such as `UrlConfig.hostUrl()` and `AppHelper.listeners`, are being updated the same way elsewhere.

The mapping is the point that needs care. Groups now come from `watchLiveList`, and the sign-in day now comes from `taskLightNumber`. I'm reading that correspondence from the renamed request. It probably holds, but I still need to confirm it against how the request parses the response, since a mismatch would compile cleanly and still show wrong data. Any other readers of `TaskListRequest.Result` also need a search. A test should feed a TaskListResult with known lists and a known number, and check that the fragment shows those tasks, groups and sign day. It should also check that a status other than 1, or a null object, still skips the update.